The EMF package and model code for the module type uses bare integers for class and feature IDs, such as createEClass(0) and case 2 in the switches. That is hard to read and breaks quietly if the inherited features shift or the model is regenerated. The IDs should be written as the package's named ID constants, so the code documents itself and stays consistent.

In createPackageContents, the document root class is created with ID 0 and its mixed attribute and three references with IDs 0 through 3. The module type class is created with ID 1, and its own attributes use 2 and 3, because a comment says IDs 0 and 1 come from the inherited implementation qualifier. ModuleTypeImpl repeats the same raw numbers in its notifications and in eGet, eSet, eUnset and eIsSet. Nothing ties these copies together. If the ImplementationQualifier features grow, the type and version literals go stale and nothing warns about it.

I'll switch to the ModuleTypePackage constants: DOCUMENT_ROOT, DOCUMENT_ROOT__MIXED, DOCUMENT_ROOT__XMLNS_PREFIX_MAP, DOCUMENT_ROOT__XSI_SCHEMA_LOCATION, DOCUMENT_ROOT__MODULE_TYPE, MODULE_TYPE, MODULE_TYPE__TYPE and MODULE_TYPE__VERSION. I'll make the same switch in ModuleTypeImpl. Before that, I need to confirm each constant holds exactly the value it replaces, so behaviour doesn't change. The eInverseRemove call still passes a literal 2 for the Implementation side, and that probably deserves the same treatment later. A test should check that getting and setting type and version through the reflective eGet and eSet round-trips correctly.